The EZVIZ account screens (register, forgot-password, confirm-password, account management, login) talk to each other through bare numbers: 2 means "flow finished successfully", and 11 and 12 tell register apart from password reset. The same numbers are repeated in many activities, so a typo or mismatch would quietly break the chain of screens closing back to the login page. These codes should be defined once with meaningful names, and behaviour should stay exactly the same.

Right now EZVIZConfirmPWD has two async tasks whose onPostExecute dismiss the wait dialog and, on success, call setResult(2) and finish; on failure they show an error toast. That 2 travels back through EZVIZInputCode and EZVIZInputPhone, which check requestCode 11 or 12 together with resultCode 2, set 2 themselves and finish, until EZVIZFragment shows the register-succeeded or password-reset toast. EZVIZAccountMgrActivity also uses 2 to signal logout. Nothing ties these literals together, so the cause of the problem is duplication, not a logic fault.

I'll put the codes in one shared class, EZVIZConstant, with EZVIZ_RESULT_OK, EZVIZ_REGISTER, EZVIZ_FORFET_PWD and EZVIZ_VERIFY_SMS. I'm not switching to Activity.RESULT_OK because that changes the numeric value, and every link in the chain would have to move at once. The 13 branch in the fragment treats any non-zero resultCode as an error, so I'm keeping the existing values to avoid side effects. Every sender and receiver has to change together: this file, InputCode, InputPhone, the register helpers, AccountMgr and the fragment. Request code 10 in the fragment still needs a look. A test should check that a successful register or reset closes each intermediate screen and that the fragment shows the right toast.